The page scaling listener's scroll callback is hard to follow. Its variable names say "left" and "right", but the view called left is fetched with the right index and vice versa. One branch also assigns an index twice in a row. Anyone tuning the zoom effect has to trace every assignment to work out which page shrinks and which grows. I want the callback to say plainly that one page is being left and shrinks back to normal size while the other is being entered and grows. Scaling behaviour in both swipe directions must stay exactly as it is.

In onPageScrolled the listener decides direction by comparing lastOffset with positionOffset. It then picks two indices and a fraction. When sliding left, rightIndex is position + 1, leftIndex is position, and rightOffset is 1 - positionOffset. Otherwise rightOffset is positionOffset. In that branch rightIndex and leftIndex are both first set to position by a chained assignment, and then leftIndex is immediately overwritten with position + 1. Next, the view named leftView is fetched with rightIndex and scaled by 1 + 0.1 * (1 - rightOffset). The view named rightView is fetched with leftIndex and scaled by 1 + 0.1 * rightOffset. The arithmetic is correct, but the names contradict their use. They don't describe screen sides at all; they describe roles.

Those roles are the page being left, which goes back toward 1.0, and the page being entered, which goes toward 1.1 as the fraction runs from 0 to 1. So I'll rename everything to match: leavingIndex, enteringIndex, enteringProgress, leavingView and enteringView. I'll also drop the dead chained assignment and add a short comment stating the contract. I'm deliberately not restructuring the math or merging the two branches into a formula, because that would change the code's shape and invite subtle behaviour drift. A pure rename lets me check equivalence mechanically. With leaving = position + 1 and entering = position when sliding left, and the reverse otherwise, each view gets the same index and scale it gets today.

The early return still rejects a frame if either index exceeds adapter.getCount() - 1. The scaled flag and the null checks on each view still gate the writes, and lastOffset is still updated at the end. The existing example comment stays valid: offset 0.25 not sliding left gives 1.075 and 1.025. A test should pin that example and the mirrored sliding-left case, the 2.1 sum, the skip when position + 1 passes the last page, and that nothing is scaled when scaled is false.